The URL-intercepting web view client and the JS bridge handler are hard to read because of their names. In the reflective bridge call the parameters are called msg, scFn and intent, p and q take msg/arg1 or arg/arg0, and a boolean called haveData is true when an intent filter has no data. I want names that say what each value holds: action, payload, callback id, decoded URL. Behaviour must stay exactly the same, so that the bridge and URL handling can be reviewed safely.

Today invokeBridge(msg, scFn, intent) looks up a method on jsBridge whose name is msg and that takes two String arguments. It turns a null or empty intent into "" and calls the method with scFn first and that string second. From how p and q are used, the first value is the payload and the second is the callback id. So I rename the parameters to action, data and callbackId and the local to id. The call passes data then id, which keeps the order the same for every positional caller. I also return the result of the invoke directly instead of holding it in a temporary. The catch path that calls sendResult stays as it is.

I rename the parameters of p and q to data and callbackId in both the anonymous handler here and the abstract JsBridgeHandler. Java parameter names don't affect overriding, so other subclasses still compile, but they should probably be checked for the same naming. In the resolver loop, haveData is true when the filter is null, has no data authorities, or has no data paths. That is the opposite of what the name says, so it becomes lacksData, and the loop still returns true only for a filter that has both. The decoded URL local back becomes decodedUrl.

Tests should pin down three things. invokeBridge passes its second argument first and its third argument second, with null turned into "". The resolver check returns true only when a filter has both authorities and paths. The JS-scheme branch still decodes, delivers, flushes and returns true.